The navigation error handling in NaviTravelHelper uses a bare `i` for the navigation API error code, both in the `onError` callback and in the helper that maps codes to "N02xx" strings. Readers cannot tell what the value means. Give it a descriptive name without changing any behaviour.

At present the `onError` override receives its `@NavigationApi.ErrorCode` value as `i`. It passes `i` to `navErrorCode`, which also names its parameter `i` and switches on it. There, 1 maps to N0210, 2 to N0211, 4 to N0209, and the doc comment says other codes share N0212. The same `i` goes into the log line, next to `naviErrorCode`. With two similar names in the log, a single letter makes it easy to mix up the raw API code and the mapped string.

I'll rename the parameter to `errorCode` in both functions and update every use: the `navErrorCode` call, the `when` subject and the log string concatenation. The annotation stays, and so do the callback order (null accepted before the toast), the message format and the mappings. This is purely a rename, so no other code needs to change. If a test exists, it should still find that code 1 gives N0210, 2 gives N0211, 4 gives N0209 and any other code gives N0212.